The text-changed callback in the conversations list lambda calls the composer through one-letter names (a, d, d.d), so nobody can tell what it does. It should read plainly: enable the send button when text is present, and forward the trimmed text to the rendering's text-change handler.

For variant 1, the lambda takes the Editable. If the text is not null or blank, it calls MessageComposerView.a(true). It then calls d.d.invoke with the trimmed string. Those names come from extension helpers in the composer package. a sets sendButton.isEnabled, d on the view returns rendering, and d on MessageComposerRendering returns onTextChanges. So the behaviour is fine, but it is hidden behind names with no meaning. I'll call sendButton.isEnabled = true and rendering.onTextChanges directly, drop the two imports, and delete the helpers, leaving only the typealias.

The behaviour must stay exactly the same. The button is only ever enabled here, never disabled. A null editable still goes through toString() and becomes "null". I'm keeping both of those as they are. Before deleting the helpers, I'll search for any other callers of a or d. A test should check that non-blank input enables the button and that the trimmed text reaches onTextChanges.